The new-pack bottom sheet still wires its two buttons with inline lambdas. The close button navigates up, and "add to WhatsApp" builds the name and author and starts pack creation. Other screens, such as the home screen, edit-pack sheet and Tenor scene, are being moved onto the app's shared click-listener classes, so this sheet should use them too. Behaviour must not change. An empty author still falls back to the default publisher, and an empty name falls back to the name field's hint.

Today onViewCreated in NewPackFragment sets two inline listeners. stickerOptions calls findNavController().navigateUp(). addToWhatsapp reads authorEditor and falls back to R.string.default_publisher when it is empty. It reads packNameEditor and falls back to the field's hint when that is empty, then launches CreatePackJob(name, author, this).create() in lifecycleScope. The shared dispatchers, FragmentClickListener and ViewClickHandler, pick their behaviour by an integer kind and a target. Some other screens, the home screen and the Tenor scene, are now being routed through them, so this sheet should join that pattern rather than keep its own copy of the logic.

I'll hand stickerOptions to ViewClickHandler(this, 4) and addToWhatsapp to FragmentClickListener(2, this). The dispatchers cast the target per kind, so I need to check that kind 2 in FragmentClickListener casts to NewPackFragment. It must reproduce the same two fallbacks exactly: isEmpty, not a trimmed check. It must also launch CreatePackJob on the fragment's lifecycleScope. ViewClickHandler's kind 4 should do navigateUp, not popBackStack. Whatever the handler reads, the binding and the editors, has to be reachable from outside the fragment, so its visibility needs a look. I'm also adding a STATE_KEY constant to the companion next to NO_FLAGS; the shared code probably expects it. The inline CreatePackJob and R usage leaves the fragment, so some imports may become unused.

A test should check four things. Tapping add with both fields blank produces a pack named after the hint and authored by default_publisher. Filled fields are passed through unchanged. The job runs only while the fragment is alive. The close control navigates up exactly once.